The message classes in this package, ContactInfo among them, keep their cached parser in a field and locals typed as MessageSchema, not as a protobuf parser. The field should hold a parser typed to what it produces. That keeps the lazy-initialised PARSER consistent across every message class.

Right now ContactInfo declares its static volatile PARSER as MessageSchema. The branch where index is 6 copies it into a local, also typed MessageSchema. If that local is null, it locks on ContactInfo.class, rereads PARSER into parser1 and builds it there. So the cached value is typed as a schema, not as a parser. Whatever is assigned into the field and returned from that branch probably expects a parser, which makes the declared type the odd one out. The same pattern repeats in Badge, TokenRecord, MotionRecord and the other record classes, so I am changing them all together rather than patching one.

The fix is to import com.google.protobuf.Parser and type the field and both locals as Parser<aMt>. The generic argument aMt is unclear, but I am using it the same way in every class. The double-checked locking, the volatile field and the throw when index is not 6 stay the same. I still need to check that the object built inside the synchronized block really is assignable to Parser<aMt>. A test should ask for the parser twice, from more than one thread if possible, and confirm it gets the same non-null instance each time.